The note-count helpers in PriceUtil are named after specific bet types, for example "2-star group" and "3-star group-3". That hides what they actually compute. The buy-center fragment, and probably other callers, should use count functions named for the underlying combinatorics so they can be reused and read clearly. Results must not change.

In the buy-center fragment's note-count switch, lottery type "04" gets its count from PriceUtil.star2zuxuanCount(nsize1). The star3zu3 case always uses PriceUtil.star3zu3Count(nsize1). These names tie generic counting to one lottery's play names. A reader has to open PriceUtil to learn that the first is probably "choose 2 of n" and the second probably the number of ordered pairs of distinct picks. My plan is to rename the helpers in PriceUtil to combinations2 and permutationPairs and point these call sites at the new names. I am not adding wrappers next to the old methods, because two names for one calculation would leave the same confusion in place.

The formulas must stay the same. I still need to confirm in PriceUtil what each one returns for small n, including 0 and 1, which should give 0. Other callers of the old names elsewhere in the project need updating too. A unit test should fix combinations2 and permutationPairs against hand-computed values for n from 0 to about 10. It should also check that the 320 jiangjin branch and the zhushu for type "04" stay unchanged.